The background check-out sender retries forever. When sending an image, an answer or the check-out itself gets any error response, the same request goes out again with no limit. A 4xx or similar error that will never succeed keeps firing requests and toasts over and over, and the image file has to stay on disk the whole time. Only a bad gateway response, or a transport failure, should trigger a resend. Any other error response should show its toast once and end that call.

Right now every onResponseFailure in this presenter, for uploadImage, uploadAnswerUniversal and doCheckOut, shows a toast and then calls the same method again with the same arguments. The view hears back only on an HTTP 200. A permanent error such as a validation failure or a missing resource therefore loops with no end, and each pass rebuilds the request body from filePhoto. The class comment states this outright: the call repeats until a success comes back.

I keep the resend but limit it to AFHTTPStatusCode.BadGateway. That status is already singled out for its own toast branch, so it's the one the code already treats as temporary. I leave onFailure (transport errors) alone, because those still look worth retrying. The foreground StoreActionActivityImpl is changing too, so that its failures dismiss progress and notify the view. This background presenter gets no failure callbacks for its view. It has none today, and it runs quietly in the background, so a toast and stopping is enough. The class comment has to say that only bad gateway and transport failures resend. The note in uploadImage about keeping the file on disk still holds for those retries.

Edge case: bad gateway still retries with no limit and no backoff. I'm not adding a cap here. Tests should pin the behaviour: a 502 causes exactly one resend with the same arguments for each of the three calls, any other non-200 status shows a toast and makes no further request, and a 200 still reports to the view as before.